The class `ok` implements Guava's `ClassToInstanceMap`, but its type-keyed accessors are named `c` and `E` instead of `getInstance` and `putInstance`. So callers using the interface names don't reach them, and the class doesn't line up with the contract it claims. The accessors should carry the names the interface declares.

`ok` extends `ForwardingMap` and implements `ClassToInstanceMap<B>`. The javadoc says C and E always throw, and both `c(Class<T>)` and `E(Class<T>, T)` log an "[R8]" shaking error and then throw a `RuntimeException`. Their bodies and messages already name `getInstance` and `putInstance`. Only the method names disagree, so a call through the interface never lands on these stubs. I'll rename them to `getInstance` and `putInstance` and keep the signatures, logging and exceptions as they are.

I'm not adding delegating aliases under the old names. That would keep two entry points for the same stub and leave the interface mismatch only half fixed. Anything that calls `c` or `E` directly has to move to the new names, so I need to search the project for those call sites. The javadoc's mention of "C and E" is now stale and probably should be updated as well.

A test should call `getInstance` and `putInstance` through a `ClassToInstanceMap` reference. It should check that each throws `RuntimeException` with the expected missing-method message, and that neither returns null.